In the `ArticleFragmentV2.newInstance` factory, the local variable holding the fragment being built is called `member`. That name says nothing about what it holds and makes the factory harder to read. The variable should be renamed so it plainly names the fragment being created and returned. Behaviour must stay exactly as it is.

`newInstance` picks a concrete subclass from `res.getRenderingEngineVersion()`. A null version, "1", or any unknown value gives `ArticleFragmentV2ContentBase`, and "2" gives `ArticleFragmentV2JsonBase`. It then builds a bundle with the offline flag and the list index, attaches it with `setArguments`, and returns the instance. All of this goes through a local called `member`. That name suggests a class field or a group member, not the fragment the method produces. I'll rename it to `fragment`, which matches the return type and what the method does.

I'm limiting this to the rename. I could also fold the duplicated `ArticleFragmentV2ContentBase` branches into one, but that would mix a structural change into a naming cleanup. The variable is local to the method, so every use sits inside `newInstance`, and no caller or other file needs to change. Nothing about the choice of subclass or the contents of the bundle changes, so current tests should pass as they are. If I wanted something to lock this in, a test could check that each version value yields the expected subclass with both arguments set.